The SharedPreferences-backed property delegate in the common preference package is named WisdomHouseStatus, which says nothing about what it is. Callers, such as the landed-cache handling in UserConstant, read confusingly. Rename it to something that says it is a preference property, keeping behaviour and stored keys unchanged.

The delegate is a generic ReadWriteProperty that keeps one value in the default SharedPreferences under a key. Reads return the given default until something is written, and it holds String, Int, Long, Float or Boolean. Its name, WisdomHouseStatus, is unclear and reads as if it were a domain status object. In UserConstant, saveLandedCache and reset both delegate "key_cache_landed" through it, and the comment there insists the two keys stay identical. I am only renaming the class, so its constructor, keys and defaults stay exactly as they are and stored values carry over.

A typealias or deprecated wrapper would keep the old name alive, but every caller is in this project, so I would rather update them all at once. The callers are HealthApplication, FirstActivity, the Java GuideActivity and MyServiceActivity, LoginActivityTest, and the delegate's own test, which I rename with it. I still need to search for any other reference to the old name. The existing test, which round-trips "key_cache_landed" and an Int key, should pass unchanged under the new name.